The web-based verification screen embeds a web view router and adds and removes its view through a dedicated root-view accessor on that router. The embedded router should expose its view the same way every other ViewRouter does, so this screen attaches and detaches it consistently.

Right now WebBasedVerificationRouter gets the embedded web view by calling rootView() on the EmbeddedWebViewRouter. It does this when it attaches the child and adds the view, before emitting the URL on urlSubject, and again when it removes the view and detaches the child. Everywhere else the code treats the router as a ViewRouter and casts it when attaching. So the separate accessor duplicates what getView() already gives, and it leaves the interface out of step with the router it wraps. I'll use getView() in both places. I'm not keeping rootView() as an alias. Two names for the same view invite drift, and I'd have to keep their results in sync.

Because the interface probably changes, its declaration and implementations need updating in the other files. Any fakes used in tests need the same update. The ordering stays the same: view added before the URL is emitted, view removed before detachChild and the field reset.

A test should check that attaching puts the child's view into the parent. It should also check that teardown removes that same view, and that a second teardown call does nothing.